The appointments screen's document-picker callback no longer builds against the current core UI and document-result APIs. The toast helper now sits under a different generated class name, and the uploaded file name is only reachable through an accessor. The callback needs updating so that uploading a document still refreshes the list and shows the confirmation toast.

The callback receives a DocumentResult. If it is non-null, it refreshes the appointments through the fragment's view model with refreshAppointments(true). It then formats appointment_document_uploaded_message with result.fileName and passes the string to ActivityExtensionsKt.showToast when the fragment has an activity. The Kotlin side has moved on. The extension's facade class is now ActivityExtensionsKtKt, which probably means the source file is named ActivityExtensionsKt.kt. DocumentResult exposes fileName as a Kotlin property, so Java has to call getFileName() rather than read a field. I am keeping the edits to the import, the facade call and the accessor. I am not restructuring the callback or changing its behaviour.

The null path stays as it is. A null result leaves string null, skips the refresh, and still hands null to showToast. The comment says the toast receives null in that case, but what is shown rests on how showToast treats null, and it is worth a look. A test should check three things: a non-null result triggers refreshAppointments(true) and a toast carrying the file name; a null result skips the refresh; and a fragment without an activity skips the toast call entirely.